The web monitor interface types its metric, numeric and data-listener callbacks as possibly returning or receiving null. Implementations such as the no-op monitor are written against non-null signatures and no longer match. The callback types should be non-nullable so that every implementation lines up with the interface and callers don't need null handling.

In IWebMonitor, setMetricProvider takes a ((String) -> Double?)?. setNumericProvider takes a ((String) -> Int?)?. setDataListener takes a ((JSONObject, String, Int?) -> Unit)?. The no-op NoInitialWebMonitor is moving to the interface's names: setMetricProvider, setNumericProvider, bindView, unbindView, setAbnormalEnabled and setJamEnabled. Its providers are declared with non-null Double and Int results, so those overrides don't match the nullable function types. The fix that fits the implementations is to drop the inner nullability: a provider returns a plain Double or Int, and the listener gets a plain Int. The outer nullability stays, so passing null still clears a provider.

Making the implementation nullable instead would push null checks onto every consumer. Other implementers and call sites probably need a look. Any lambda that returns null today, for example for an unknown timeStatisticId, has to pick a default value. A test should at least compile each implementation against the interface. It should also check that a non-null provider's value reaches the data listener.